OrderStatusDeliveryData's custom equals ignores storeName, but its hashCode still covers every property. Two objects that compare equal can therefore get different hash codes, which breaks the equals/hashCode contract. Hash-based sets, maps and any diffing that relies on hashes should treat these objects consistently.

The class is a data class with an overridden equals that leaves out storeName and compares the remaining fields, ending with voucherNo and trackingUrls. The generated hashCode is still in place. The existing comment says it hashes every property, including storeName. So two instances that differ only in storeName are equal but usually hash differently. That breaks HashSet and HashMap lookups, and probably any DiffUtil-style comparison that uses hashes.

I am overriding hashCode so it hashes exactly the fields equals compares: the delivery dates, userSelected, method and option types, location, unattended type, deliveryStoreName, carrier fields, trackingUrl, the arrival and shipment dates, preOrderDeliveryTimeWording, voucherNo and trackingUrls. Building a list of them and calling its hashCode is short and handles nulls. Objects.hash would work just as well. The main risk is that this list drifts from equals, so I'll check it field by field against equals. The comment also needs updating to say storeName is excluded from both. A test should build two instances that differ only in storeName and assert that they are equal and have identical hash codes. A second test should confirm that changing one compared field, such as voucherNo, makes them unequal.